The horizontal video player misbehaves in several ways. Closing it can scramble a downloaded file that was never decoded, or a file with no saved record. A download whose encrypt flag was never set does not play at all. The screen stays forced on while the app is in the background. The progress timer keeps running after playback ends. Swipe-seeking leaves the progress bar near zero. Decoding a file shorter than the usual header length can change the file's size. Downloaded videos should play, seek and close cleanly, and the screen lock should follow the app's visibility.

Right now onDestroy calls encrypt(videopath) before it even checks type. Because the XOR with each byte's offset undoes itself, that call only restores the encoded form if init actually decoded the file. When type is neither "1" nor "2", or when selectInnerVidDownload or selectVidDownload returns null, init played nothing and decoded nothing, yet the file still gets transformed. I'll move the encrypt call inside each download != null branch, right before the record is saved with the encrypt flag true. That ties the file state to the record it describes. The other option is a separate "was decoded" field, but keying off the record the code already loads is simpler.

In init, the branch for download.getEncrypt() == null is empty, so those downloads never get a data source and never play. These files are stored plain, so I'll give them the same urlSource setup, setCacheFilePath, setDataSource and prepare that the other branches use, just with no decode. On close, the record path encodes the file and saves it with encrypt true. That is consistent, because the flag then matches what is on disk. I still need to check that the flag-false branch leaves the file plain in the same way.

In encrypt, startLoc is already clamped to REVERSE_LENGTH, but the map call still asks for REVERSE_LENGTH bytes. If a file is shorter than that, a READ_WRITE mapping past the end probably grows the file, which would corrupt short files or shift their size. I'll map startLoc bytes so the mapping matches the loop bound. A test should use a file shorter than REVERSE_LENGTH and check that its length is unchanged after one call, and that it is byte-identical after two calls.

The wake lock is taken with no timeout and only released in onDestroy, so the screen stays bright while the activity is in the background. I'll release it in onPause and take it again in onResume when mWakeLock is null. The initial acquire probably happens during creation, in which case the first onResume sees a held lock and skips. Since onDestroy also calls releaseWakeLock after onPause has already run, releaseWakeLock needs a null guard, or the second call would hit a null mWakeLock.

The Timer from toPlay is never cancelled. Each call makes a new one, and the old one keeps firing every 300 ms. After stop() nulls the player, those tasks probably touch a dead player. I'll cancel any existing timer before creating a new one in toPlay, and cancel it in onDestroy before stopping the player.

For swipe seeking, setProgress receives the position divided by getDuration(). With integer math that is almost always 0. The periodic timer copies the raw position to the thumb, so the bar is probably scaled in the same units as the position. I'll pass mCurrentPosition ∓ i directly. I should confirm where tv_huifang_progress gets its max set. Tests should check that swiping moves the bar to the seek target, that reopening a plain or never-flagged download plays it, that closing with no record leaves the file untouched, and that the lock is released in the background and reacquired on return.